The photo-viewer pager adapter for picture news still asks for storage access through the old in-package permissions helper. Other screens probably use the shared app.permission2 permission manager. That leaves two code paths for one prompt, so "save picture" can behave differently here than elsewhere. The adapter should go through the shared manager. The behaviour must stay the same: long-pressing a page and tapping save asks for write and read external storage, saves the long-pressed picture once granted, and shows the existing toast pointing to system settings when access is refused.

Right now KanTuPhotoViewAdapter calls PermissionsUtils.getInstance().chekPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from the save button in the popup. It passes a field of type PermissionsUtils.IPermissionsResult. passPermissons saves the picture at selectIndex, guarded by the -1 sentinel. forbitPermissons shows the "请在系统设置中…" toast. The long-press listener sets selectIndex before opening the popup, so the callback knows which page to save. Nothing in that flow is wrong. The need is to stop depending on the old helper so that permission handling has one owner.

The smallest move is to keep the adapter's shape and change only the API it talks to. I import app.permission2.PermissionManager and call PermissionManager.getInstance().requestPermissions with the same context, the same two-permission array and the same field. I retype that field as PermissionManager.PermissionCallback and rename the two overrides to onGranted and onDenied. The bodies stay untouched: the selectIndex != -1 guard, the call to saveImg, and the toast text. I also update the comment in onLongClick that names the callback, so it no longer points at passPermissons. I considered wrapping the old interface around the new manager, but that keeps the helper alive, which is the thing I'm removing. I still need to check that PermissionCallback declares exactly these two methods and that requestPermissions accepts this adapter's context type. If the old helper also handled the "never ask again" case, I need to confirm the new manager still ends in onDenied there.

A test should pin down three things. Granting both permissions after a long press saves that page's image. Granting without any prior long press saves nothing. Denying shows the settings toast. Other callers of PermissionsUtils probably still need migrating before the old class can go.